The property setters on the listing models keep the previous value in a local called `reset` before assigning the new one and firing the change event. The name is misleading. Nothing is being reset; the variable is the old value that the property change event reports next to the new one. Anyone reading these setters, or copying them to add another property, can misunderstand what is passed to `setProperty`. The local should have a name that says what it is, the same name in both listing models. Behaviour and event names stay as they are.

Every setter here has the same shape. `setNextSetEnabled`, `setPreviousSetEnabled`, `setListingBarText`, `setRulerVisible` and `setHexVisible` in the abstract listing model each capture the field into a local named `reset`. They then assign the argument and call `setProperty(name, reset, newValue)`. The control panel model does the same in its next, previous, first, last, reload and text setters. The comment in `setNextSetEnabled` already says the old value is kept so the event carries both states. The name `reset` contradicts that and suggests some rollback that never happens.

I am renaming the local to `oldValue` everywhere it appears, in both files, so the two models stay alike. The new name matches the old/new argument order that `setProperty` probably takes. I considered inlining the field read into the call instead. That would be wrong, because the field is overwritten before `setProperty` runs, so the captured local is needed.

This is purely a rename inside method bodies. No signatures, fields or event names change. The event keys stay exactly as they are, including the trailing spaces in "LISTING_RULER_TOGGLE " and "LISTING_HEX_TOGGLE ". Those spaces look odd, but listeners probably match on these exact strings, so I am leaving them. `setHexVisible` passes `visible` rather than the field as the new value; it equals the field after assignment, so I leave that too.

Existing tests that listen for these property changes should pass unchanged. A test worth having calls each setter with a changed value and checks that the event carries the previous value as old and the argument as new.